When a player with vermin suppression switched on logs back in, the new client starts with suppression off, so rats are drawn again. It also gets out of step with the server, and the next toggle lands wrong. The client should get the saved suppression state at login.

Right now the login handler in Capabilities only sends the saved knowledge to the connecting client. The vermin suppressor capability is persisted on the server player, but nothing pushes it to a fresh client. That client's copy therefore defaults to not suppressed, while the server still thinks it is on. Rendering on the client decides whether to hide rats, so they show up again. A right-click then flips the server to off, and the client probably ends up inverted.

I'll send a VerminSuppressionSync packet carrying the server capability's isSuppressed() value right after the knowledge sync, reusing the packet the toggle probably already uses. I'm not adding another variant of the generic SynchronizeToClient. The test should save a player with suppression on and load that data into a new EntityPlayerMP. It then forces the client flag off, fires PlayerLoggedInEvent, and checks that rats are hidden. A following click should turn suppression off on both sides.